The release status icon takes its color from the release's state but shows the release's status, so the two can disagree and the color may not match what the icon says. The color should come from the same status the icon displays. The donut chart data should also use the project's shared immutable list type, since the old list helper is being retired across the codebase.

Right now setRelease passes release.getState() to ReleaseStatusMapper.colorRes, yet hands release.getStatus() to showStatus as the value to display. When state and status differ, probably during transitions, the donut shows a color for one condition next to the label for another. Switching the mapper input to getStatus() means color and label come from one field. The rollout fraction from Release.toFraction and the isLoading flag stay as they are. I still need to check that colorRes accepts the status type and covers every status value, not just the state values it was written against. If it has a default branch, unknown statuses would quietly get that color.

In the same method, ChartData.create receives two-element lists built with ListFactory.of: the labels "Completed" and "Remaining", and the values percentActive and 1.0 - percentActive. Other files are moving to FrozenList, with FixedList and EmptyResult being replaced as well, so I build these with FrozenList.of and drop the ListFactory import. I need to confirm ChartData.create takes that type. A test should check that for each status the icon's color matches colorRes(status), and that the chart gets the two labels with values that sum to 1.